The contest confirmation dialogs import `com.rest.WebRequestConstants` only to compare one response id. We want these dialogs to stop depending on that class while still routing the same pre-join contest responses to their handler. Sibling dialogs get the same treatment.

Right now the response callback in `ConfirmationJoinContestDialog` dismisses and returns early in one case. Otherwise it compares `webRequest.getWebRequestId()` against `WebRequestConstants.ID_PRE_JOIN_CONTEST` and hands a match to `handleCustomerPreJoinContestResponse`. That comparison is the dialog's only use of `WebRequestConstants`, so inlining the id lets the import go. I could keep a named constant local to the dialog. But the check happens once, so a literal of 38 with a short comment is enough. The catch is that the literal must equal the id the pre-join request is actually sent with. I still need to confirm that `ID_PRE_JOIN_CONTEST` is 38 and that the request still goes out under that id. If the two ever differ, responses would quietly stop reaching the handler.

The same edit applies to `ConfirmationJoinPrivateContestDialog`, which also uses 38. It also applies to `ConfirmationCreatePrivateContestDialog`, which compares against `ID_CREATE_PRIVATE_CONTEST` and would use 60, after the same check. The early dismiss path stays as it is. A test should feed the callback a response with id 38 and check that `handleCustomerPreJoinContestResponse` runs. It should also check that a response with any other id does not reach the handler.